VallaNixFragment is cluttered with redundant casts. Every sticker call goes through ((VallaNixPresenter) getPresenter()), and the permission callback casts its granted argument to Boolean, even though the types already line up. The casts make the code noisy and hide the real types. I want them gone with no change in behaviour, matching the cleanup happening across other presenters.

The fragment extends MvpFragment<VallaNixPresenter>, so getPresenter() probably already returns VallaNixPresenter. The existing lines show that getPresenter().openMaskEditor() and openMemeEditor() are called without a cast, which points the same way. Yet the sticker branches in the click handler, and selectedListener's onStickerClick, still cast before calling containsSticker, removeSticker and addSticker. In requestScanPermission, the lambda passed to onResult casts granted to Boolean before handing it to onScanPermissionResult. That only makes sense if onResult's callback is typed to give a Boolean, and that still needs a look at PermissionUtils. If the callback is raw or Object-typed, dropping the cast won't compile. In that case the fix is to type the callback properly rather than keep the cast.

The approach is simply to drop the casts and rely on the generics. The presenter side has the same cleanup going on: StickerDetailPresenter drops its Activity and StickerDetailView casts. Behaviour should stay identical, so there is no new logic to test. Compiling is the real check, and a quick manual pass is worthwhile: tapping stickers to add and remove them, and answering the storage permission prompt.